In the InflectionTrading indicator, a flat 39-bar window (highest high equals lowest low) makes the percent-position values NaN or infinite. Those bad values then spread into the smoothed series built from them. The value should be 0 in this case, matching how the other range-based helpers already behave.

Right now both varloow and vars are computed as (close − llv) / (hhv − llv) × 100 using the 39-bar llv39 and hhv39, with nothing guarding the divisor. If the window is flat, hhv equals llv and the division yields NaN (when close equals the flat level) or ±infinity. The comment even says so. vars goes directly into SMA(vars, 5, 1). Since that SMA is recursive, one NaN probably contaminates every value after it, not only the flat bar.

I'm adding a guard that returns 0.0 when hhv == llv, in both loops. The other range helpers already use 0, so I'm following that convention instead of inventing a different one such as 50 or carrying the previous value forward. An exact equality check is enough, because a true flat window gives identical doubles.

A test should feed a constant close series over at least 39 bars. It should assert that varloow and vars are exactly 0 there and that SMA5vars stays finite afterwards.